The application object's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is another user object they should use. Every screen that sends a user id, signs a request, or reads or updates gold and vouche balances goes through this accessor. I want it renamed to something that clearly means "the current user" across the project, with no change in behaviour, so the call sites read clearly.

In this voting list activity the signed-in user is fetched through MyApplication.getUser_2() in several places. The point-stock request uses it for userid and sid. loadData uses it for the enrolment list request. The vote request uses it for userid and again when building the sign through GetSignUtils.getSign. The click handler compares it against list.get(pos).getUserid() to stop someone voting for themselves. Other classes do the same, for example VoiceCustomStoreFragment, FireFrostActivity and PopupShowUtils, including the setGold and setVouche updates after a redeem. The only problem is the name: "_2" is unclear, and it suggests there may be a "user 1" that callers should pick from.

I'm doing a plain rename to getCurrentUser and changing every caller directly. The other option would be to keep getUser_2 as a deprecated alias, but that leaves the confusing name available, and since every caller is inside the project, one sweep is cleaner. Each call site keeps its exact argument order. This matters for the sign values, because the two request types in FireFrostActivity sign their parameters in different orders, and that order must stay as it is. The self-vote check in this activity keeps both its equality test and its toast.

Other work: the accessor in MyApplication itself has to be renamed. I need to check whether a separately named user getter exists there and keep the two distinct. Every remaining reference to getUser_2 must go or the build breaks, so compiling is the main check. The behaviour to pin down is that the requests carry the same userid and sign values as before, the self-vote guard still fires for the user's own entry, and the redeem flow still updates the same user object's gold and vouche.